The knockback decay in Player carries a follow-up check that can never fire, and GameEngine keeps a timer-seconds field that is written during drawing but apparently never read. Both make the code harder to follow. I want them gone with no change in gameplay.

When the horizontal knockback magnitude is above 256, the decay steps pKnockbackX toward zero by 1280 but clamps it with Math.max(…, 256) on the positive side and Math.min(…, -256) on the negative side. The result therefore always has a magnitude of at least 256. The next test, which checks for a magnitude below 256 and snaps back to ±256, can never be true. The vertical branch for pKnockbackY is built the same way. Dropping both inner checks leaves the behaviour identical. I am keeping the max/min clamps because they already do the work. A test should pin down that large positive and negative knockback values decay by 1280 per step and settle at exactly 256 or -256.

Separately, lastTimerSecond is set to value / 16 while the timer box is drawn. I still need to search the project for any reader before removing the field and that assignment. The compiler will catch anything I miss.